The pre-login dashboard fragment does not line up with the AndroidX APIs it depends on. Its lifecycle methods use short names that do not override `Fragment`'s own, so the screen's setup likely never runs. Its navigation, resource and LiveData calls go through unclear helpers. Its collaborators (the click listener, the selection lambda and the config holder) expect names the fragment does not offer.

The wanted outcome is a dashboard that builds and works: the menu list, search, icons and category tiles should each open their destination exactly as the routing logic already describes.

Today the fragment has three lifecycle methods named `D0`, `N` and `P`, which are unclear names. Its `navigateTo` method gets a `NavRouter` from `NavigationHelper.routerOf`. It reads the binding root through a field `e`, turns the school-information flow into LiveData through `c_2.d`, and observes it with `.e(owner, …)` on an owner typed `c1_2` from `D()`. It fetches strings through `A()` and `B`, and the context through `i0()`. Because `N` and `P` are not `onCreate` and `onCreateView`, the view model would probably never be obtained and the view never inflated through the normal fragment path. The rest of the screen hangs off that.

The collaborators already assume standard names. `PreLoginNavClickListener` reads `PreLoginDashboardFragment.noticeBoardCode`, but the fragment's only static is `INITIAL_VALUE`. `PreLoginIndexLambda` is moving to Kotlin's `Lambda`/`Function1` and calls `navigateTo`, which is the method the fragment actually has. `PreLoginConfigHolder` wants `binding.getRoot()`. The fragment's search wiring calls `SearchBinder.bind` with a `StateFlow` of menu entries. That binder is a small Kotlin object: on submit it opens the first entry whose localized title contains the trimmed query, ignoring case. I rename the static to `noticeBoardCode` and keep its value at 0 so every reference resolves.

I am going straight to the real AndroidX types rather than keeping a local router wrapper. `NavHostFragment.findNavController` returns a `NavController` with the same `navigate(id, args, options)` shape the routing already uses. The click listener is switching to the same call, so both paths end up on one navigation mechanism. Likewise `FlowLiveDataConversions.asLiveData`, `getViewLifecycleOwner`, `LiveData.observe`, `getResources`, `getString` and `requireContext` replace the unclear calls one for one. The lifecycle methods become real overrides: `setUserVisibleHint`, `onCreate` and `onCreateView`. `setUserVisibleHint` keeps passing `false` upward, as it does now. The adapter's `n` becomes `setItems`.

One call is wrong on its face: `new LinearLayoutManager(1)`. The layout manager needs a `Context`, so I pass `requireContext()`. The earlier bare `requireContext()` call stays, because its comment documents the attachment requirement. The early return that hands back the cached root on a second `onCreateView` keeps its shape, now through `getRoot()`.

The routing itself must not change. Each title string maps to one destination id. Notice board alone gets an empty `Bundle` rather than null. TC/CC request falls through to the shared call with no arguments. Calendar, holidays, upcoming and past events all open the event calendar with eventType 0, 1, 2 and 12 and their fixed toolbar titles. Privacy policy opens the web view with the fixed url and the localized title, now from `getString`. Any other title returns without navigating. `onCreate` must still obtain and inject the view model before `onCreateView` reads `viewModel` and its repository.

A test should host the fragment with a test `NavController`. It should drive `navigateTo` with each title and assert the destination id and arguments: an empty bundle for notice board, eventType and toolbarTitle for the four event entries, url and toolbarTitle for privacy policy, and no navigation for an unknown title. It should also check the three icon clicks and notice board through the listener. For search, submitting text that differs only in case from a title should select that entry, and text that matches nothing should select nothing. Finally it should confirm the category list gets a layout manager and the adapter receives `viewModel.categories`.